The sign-in helper's public methods have misleading names. setFlag, isEnabled, resume and pause sound like lifecycle or feature toggles, but they actually turn on debug logging, report whether the player is signed in, open the sign-in screen and sign the player out. Callers in the activities misread them easily. The names should say what each method does, with behaviour unchanged.

In ActivityDelegate, setFlag only stores the debug boolean that debugLog consults. isEnabled returns signedIn. resume sets resolving and starts the sign-in intent for RC_SIGN_IN. pause clears signedIn, sets maxAutoSignInAttempts to 0 and calls signInClient.signOut. The internal fallback after a failed silent sign-in also calls resume while refusals are under the limit, which reads like an Activity lifecycle call. I'll rename these to enableDebugLog, isSignedIn, beginUserInitiatedSignIn and signOut. I'm keeping the bodies as they are rather than adding wrappers or keeping the old names as aliases, which would leave the confusion in place.

BaseActivity needs to follow. delegateFlag becomes debugLog, along with its comment, and the wrappers isDelegateEnabled, dispatchResume and dispatchPause take the delegate's names. Then HomeScreenActivity's click handler and openLeaderboard, and GameOverActivity's unlockAchievements and submitBestScore, need updating. Other subclasses or callers still need a look. A test should check that each renamed method behaves exactly as before, for example that signOut still stops the automatic sign-in attempts.